The shared location singleton that every map provider, the family map screen and the provider tests depend on is called `LocationManager2`. The name says nothing about what the class is for, and the trailing "2" suggests there is a first version to pick between. In fact it is the one location source matched to the map platform: Baidu, Google fused location or AMap. It should carry a clear, descriptive name, and every user should refer to that name. Behaviour must not change: locating, saving locations, search results and callback removal all work as they do now.

Every provider goes through `LocationManager2.getInstance()`. In the Baidu provider, `initialize` registers a `LocationCallback`. That callback ignores fixes while no location listener is set; otherwise it stops locating on the first handled fix and passes the raw coordinates on. `initialize` also registers a `SearchResultCallback` that forwards results to the geo result listener. `moveToLocation` saves the unconverted coordinates through `saveLocation`. `loadMap` only calls `startLocating`. `onDestroy` stops locating, because the manager is shared, then removes both callbacks and the suggestion callback. None of this logic is wrong. The only problem is the name: `LocationManager2` hides the class's role as the location source for the selected map platform.

I am renaming the class to `MapLocationManager`, keeping its package and singleton shape, `INSTANCE` plus `getInstance()`, so the change is purely mechanical. I considered keeping `LocationManager2` as a deprecated subclass or alias. That fits poorly because the constructor is private behind a static `INSTANCE`, and a second name would keep the confusion the rename is meant to remove. Wrapping it in a new facade would only add a layer that does nothing. A straight rename across all callers is the smallest honest fix.

In this file the import changes, and so do the calls in `stopLocating`, `initialize`, `moveToLocation`, `onDestroy` and `loadMap`, plus the `onDestroy` comment that names the class. The same edits apply to the AMap and Google providers, including Google's class javadoc. `FamilyMapLocationActivity` needs its import, its `choose` javadoc and its `saveLocation` call updated. `MapProvidersTest` needs its import and calls updated. Anything else that still names `LocationManager2` also needs a look: other callers, manifest or proguard entries, and reflection strings. A missed reference would fail compilation, but a string-based one would not, so I will search the whole project.

The test should keep pinning down what it already pins down: after `onDestroy`, a later `saveLocation` on the shared manager must not deliver addresses to the closed provider's listener. Running it against the renamed class confirms that the callback removal and the singleton's identity survive the rename. The same sleep and the same empty-list assertion show that behaviour is unchanged.